The party-service details model does not fit the JSON the server returns. The "public" list under the service block always comes back empty, because the Java field cannot use that keyword as its name and nothing maps the key to it. The model also keeps its own copies of the activity, convenience-point and site item types, although the home screen's model already defines the same items. Adapters therefore cannot share rows between the home and details screens. The details response should parse fully, "public" included, and its item types should be the same ones the home data uses.

Today PartyServiceDetailsData.DataBean declares three nested classes of its own: ActiveBean (cover, id, service, title), ConvenienceBean (address, cover, id, name, open_time, users) and SiteBean (cover, device, id, name, open_time, volume). The active, convenience and site lists hold those types. ServiceBean has a publicX list next to supply. The field is named publicX because "public" is a Java keyword, but no annotation ties it to the JSON key. Gson matches on the field name, so the "public" array is never read and publicX stays null.

The fix for the service block is a Gson @SerializedName("public") on publicX. Renaming the field is not possible, and a custom deserializer would be far too much for one key. For the item lists, I plan to point active, convenience and site, and their getters, at PartyServiceHomeData.DataBean.ActiveBean, ConvenienceBean and SiteBean, and delete the local copies. The other way would be to keep the local copies and convert between the two sets in the adapters. That keeps two classes per item that have to stay in sync, and it blocks reuse of any adapter that is typed on the home beans. PartyActiveListsData is moving to PartyServiceHomeData.DataBean.ActiveBean as well, so one set of item types across the service screens is the consistent choice.

The main risk is field parity. Before I remove the local classes, I still need to check that the home beans declare every field the details copies had, with the same JSON names and the same types. That covers id as an int, device and volume on sites, and users and open_time on convenience points. A field that is missing or has a different type would drop data without any error, or make Gson throw on a type mismatch. Every call site that uses PartyServiceDetailsData.DataBean.ActiveBean, ConvenienceBean or SiteBean also has to switch to the home-data types, or it will not compile. That probably means the details activity and its list adapters, which still need a look. The rest of the model stays as it is: the scalar fields, cover, lat/lng and the service and supply lists.

A test should parse a sample details response through Gson. It should check that getService().getPublicX() holds the strings from the "public" key and that getSupply() is unchanged. It should also check that the active, convenience and site entries come out as the home-data bean types, with id, cover, name, open_time, device, volume and users filled in.